The video-tag test in VideoTest reaches the video channel directly through a helper. It never checks that a user can tap the "视频" tab on the home screen's tab strip and land on that page. The test should drive the real tab navigation, so a broken tab strip fails it and does not slip by.

Right now videoTagOpensTheVideosOfThatTag calls home() and then goes straight to NewsTests.channel(main, "视频") to fetch the video page. So the test checks the feed and the tag row, but never the path a user takes to get there. I want it to first let the main looper idle for about two seconds so the start-up refresh finishes. That matters because tapping while the refresh is still running could be swallowed or land on the wrong view. Then it taps the "=视频" title inside the R.id.stl strip of tab0View, and asserts that the pager's current page title, read from getAdapter().getPageTitle(getCurrentItem()), is "视频".

I put the assertion on the page title rather than on the visible content. The channel helper would probably find the page whether or not it is selected, so content alone proves nothing about the tap. The rest of the test stays as it is: it still checks the "试驾视频：新款紧凑SUV" feed and the "=新车" tag. Idling the looper with idleFor seems more robust than calling settle, since it waits for timed refresh callbacks.